The file-picker request code is defined in two places. The web view starts the chooser with its own private value, and the activity container compares results against a bare 10000 in two spots. If anyone changes one of these and not the others, file uploads from web pages silently stop being answered. The container should recognise chooser results by the same code the web view uses, taken from one source.

Right now the container checks `requestCode != 10000` in the handler that feeds `uploadMessageAboveL`. It checks `requestCode == 10000` again in `onActivityResult`, where it handles both `uploadMessage` and `uploadMessageAboveL`. `WebViewBase` keeps its own `FILE_CHOOSER_REQUEST` set to 10000, but it is private, and its doc comment already says the container answers it. The two sides agree only by coincidence of the literal. I'll make that constant public in `WebViewBase`, import `WebViewBase` into the container, and reference `WebViewBase.FILE_CHOOSER_REQUEST` in both checks. Copying the constant into the container would only move the duplication, and any other shared holder would still leave the web view as the natural owner.

Behaviour should be unchanged because the value stays 10000. `ThirdPartySDKImpl.onActivityResult` still sees every result first. Other request codes still leave the pending callback untouched. Cancel and null-intent cases still deliver null and then clear the callback. Other places probably use the literal 10000 too, and those still need a look. A test should start the chooser through the web view and check that the matching callback receives the picked URI. It should also check that a cancel delivers null and that an unrelated request code leaves the callback pending.